Building the notification model from an incoming push message depends on an opaque message type and an accessor named Z(). Neither says what it is. It should take the standard Firebase Cloud Messaging message and read its data payload directly, so the code is readable and matches the public SDK.

Right now getNotification in the NotificationModel companion takes an m_2 and gets the payload map by calling message.Z(). Nothing in the code says what either of those is. I'm moving it to RemoteMessage and its data property, the same way nearby code is moving to the public Firebase calls: orderByChild, startAt and endAt on queries, exists and getChildren on snapshots, and FirebaseDatabase.getInstance(). The fallback logic stays the same. A missing title falls back to the common_app_name string, and a missing body becomes "". So missing keys still produce defaults rather than failures.

The signature changes, so every caller that passes the old message type has to switch as well. The messaging service is probably the main one, and it still needs a look. A test should pass a RemoteMessage with both keys, one with none, and one with only a title. It should check that the title falls back to the app name, that the body becomes "", and that localizedMessage gives "" for an empty body.